The main activity is very hard to read and maintain. It extends a base class with an unclear short name and talks to the fragment manager, drawer, action bar, permissions, JSON parsing, analytics and image loader through one- and two-letter calls such as `i().a().b(...).h()`. No one can tell what a screen switch or tracking call does without digging into library internals. The activity should use the libraries' normal public names, and the helpers around it should build against it, with every screen switch, back-press rule and tracking call behaving exactly as it does today.

Today MainActivity extends `android.support.v7.app.ah` and implements `com.badlogic.gdx.backends.android.t`. Most screen switches go through `i().a().b(R.id.content_frame, fragment, FRAGMENT_TAG).h()`. The back-press check uses `i().a(FRAGMENT_TAG)`, and the fragment list comes from `i().g()`. The drawer closes through `drawerLayout.i(...)` and `drawerLayout.b()`. Address parsing uses `new com.google.a.k().a(...)`, tracking is built from `analytics.aj`, `q` and `m`, and teardown calls `g_2.a().d()`. None of these names says what it does, and that is the problem. The AppController companion has the same kind of naming around the tracker, MultiDex and the image loader.

My approach is to map each call to the public API its context implies and keep the logic around it as it is. The activity extends AppCompatActivity and implements AndroidFragmentApplication.Callbacks, so `a()` becomes the empty `exit()`. I read `i()` as getSupportFragmentManager, `.a()` on it as beginTransaction, `.b(id, fragment, tag)` as replace and `.h()` as commit. The two-argument `.a(enter, exit)` becomes setCustomAnimations. `a(toolbar)` and `k()` become setSupportActionBar and getSupportActionBar, with the null check on the action bar kept. The permission check becomes ContextCompat.checkSelfPermission, the adapter refresh becomes notifyDataSetChanged, and the image-loader teardown becomes ImageLoader.getInstance().destroy(). I could hide the repeated replace-and-commit chain behind one local helper. I am not doing that, because the goal is readability through standard names, and each call site should stay a direct one-to-one substitution that I can check line by line.

Some imports also need to point at their current homes. InitializingFragment now lives in the `intro` package rather than `intro.pages`. The radar provider enum is RadarSource, so the WINDYTY comparison in onRefreshStarted uses `RadarSource.WINDYTY`. SettingsHelper.getRadarProviderType probably already returns that type, but that still needs a look.

The drawer row adapter and the delayed navigation task are separate classes that reach into the activity. They need `navigationView`, `drawerLayout`, `locations`, `weathers`, `selectMenuItem`, `onLocationSelected` and `showSearchDialog`. That means `navigationView` and `selectMenuItem` lose their `private` modifier and become package-visible. AppController's getTracker returns Tracker, built through GoogleAnalytics.getInstance(this).newTracker(...), so the activity's getTracker signature follows it.

The edge cases are mostly about keeping behaviour the same. Every switch must keep its tag: FRAGMENT_TAG everywhere except the store, which uses STORE_FRAGMENT_TAG, because onBackPressed finds the current screen by that tag. onRefreshFinished and showWelcome still skip prepareFragmentSwitch. The null guard on the fragment list in refreshFragments stays, as does the null check in showFragment. In trackEvent the four arguments keep their current positions: screen name from cat, then act, lab and val into the builder. Whether that mapping is intended is a separate question I am not changing here. The Gson call must still parse the "Address" extra straight into a Location.

To test, I first need a clean build, which proves the names and signatures line up. After that, instrumented tests should pin down a few things. Each drawer item should end with the expected fragment class under FRAGMENT_TAG. Back from a non-home screen should return to WeatherHomeFragment2, while back on home should fall through. A Location JSON extra should open that location. setActionBarTitle should not crash when there is no action bar. Finally, a mocked Tracker should receive a screen-view hit from setLocationKey and an event hit from trackEvent.